The portal command dispatch in CheckRegion substitutes %player% twice in a row on both the console and player branches. It's redundant noise that makes the line harder to read. The command strings should be built with a single substitution, with no change in behavior.

When a player is in a region that has a configured ".command", the code reads the string from config. If ".console" is true it runs the string with dispatchCommand as the console sender; otherwise it runs it through p.performCommand. Before running, both branches call replaceAll("%player%", p.getName()) twice, then replaceAll("&", "§"). The second %player% pass is a no-op unless the player's name itself contains "%player%", which a valid name can't. So the duplication is just clutter that got copied into both branches.

I'll drop the extra replaceAll in each branch and keep the order: player substitution first, then the colour-code replacement. I considered pulling the built string into a local variable so it's computed once. I'll keep this to the minimal cleanup, though. The continue on a missing command and the early return after the first match stay as they are. A test should check that "%player%" in a configured command becomes the player's name exactly once, on both the console and player paths.